The helper that turns a stored string into a MapSoft value is moving from a free function that takes the string as an argument to one called directly on the string. The row-reading code in MapSoftUpdateDAO still uses the old form for the update type, the journey type, the map info update status and the soft info update status. It needs to use the new form so it compiles once the old one is gone, and so the mapping reads the same way everywhere. Stored rows must decode to the same values as before.

When MapSoftUpdateDAO rebuilds an update from a Cursor, it maps four of the text columns it reads to MapSoft: COLUMN_UPDATETYPE, COLUMN_UPDATEJOURNEYTYPE, COLUMN_MAPINFOUPDATESTATUS and COLUMN_SOFTINFOUPDATESTATUS. It passes each value to getMapSoftValue(...) as an argument to get a MapSoft. The helper is becoming a function called on the string itself, so each of these four calls has to take the receiver form, cursor.getString(...).getMapSoftValue(). The mapping itself stays where it is. I only change how it is called here, and I leave the other columns, such as updateDate and the licence URLs, as they are.

I could keep an argument-style wrapper so call sites don't change. That would leave two ways to say the same thing, though, and the point is one style. So I update the call sites directly. Each call is a one-line swap, and the mapping logic doesn't move, so the meaning should be the same.

The case to check is a null column. cursor.getString returns a platform type. Before, a null went into the function's parameter; now it becomes the receiver. If the new helper is declared on non-null String, a null column probably fails at the call just as it probably did before. That depends on the helper's declared signature, which I still need to check. The helper's other callers elsewhere in the project also need updating. A test should read back a row written with each MapSoft value in all four columns and assert that the decoded fields match what was stored.